Several private helpers carry a stray numeric suffix that tells the reader nothing: the diamond box dialog opens boxes through `openBox2`, and similar names exist elsewhere (`openGiftValue2`, `loadData3`, `getDrawable2`). There is no plain counterpart, so the suffix only confuses readers and invites searches for another version. The names should say what the methods do, with behaviour left exactly as it is.

In DiamondBoxDialog, `openBox2(int preOpenNum)` is the only box-opening method in the class. The `iv_box_open` click calls it with 3, and both result dialogs, `DiamondBoxAnimalDialog` and `DiamondBoxResultDialog`, get a callback that calls it again with 3. The "2" looks like it points to a first version that does not exist, so I rename it to `openBox`. The method is private, so the change stays inside this class. That means the declaration plus three call sites: the click handler and the two lambdas. I must not miss a lambda, or the file will not compile. The body stays the same, including the call to `BoxModel.get().openBox(...)`. That call is on a different object, so the shared name does not clash.

The same cleanup is going through other files. FamilyAccountDetailActivity has `loadData3`, and FamilyAccountDayActivity has a comment that names it, so that comment has to change as well. RoomGameFragment has `openGiftValue2`, and MessageView has `getDrawable2`. The crosswise date swap in `loadData3` stays as it is. Behaviour does not change, so a test only needs to check that tapping open still asks for three boxes, and that the callback from either result dialog opens three more.